The helper class `lc.d_2` and its methods carry meaningless names. One short method, `n`, looks up a column index by name. Another, `t`, is the success hook for an unlock prompt, and `s` is the error hook. Readers of the consumption-history query, the unlock callback and the emoji loader cannot tell what these calls do. The class and its members need descriptive names, with behaviour unchanged.

In the consumption-history query, each column position is resolved once, before the row loop, through `d_2.n(statement, "id")` and the same call for type, simSlot, amount, unit and timestamp. Only the comment and the variable names hint that this looks up a column index. `LockCallback` extends `d_2` and overrides `t()` and `s(int)`, which are plainly the success and error hooks. The emoji loader calls `d_2.j` to build a font config. I'm renaming the class to `AuthenticationCallback`, `n` to `getColumnIndexOrThrow`, `j` to `createEmojiConfig`, `t` to `onSucceeded` and `s` to `onError`. That makes every call site read for itself, where the alternative is explaining each one in a comment.

This is a pure rename. The queried columns, their order ahead of the loop and the row reading stay the same. In the emoji loader only the call name changes, and the null check after it still stands. Every importer and subclass of `lc.d_2` has to move together, and the `@Override` comments should be updated too. The `n8.b_2` dialog-builder renames done alongside are independent of this. For tests, one check is that history rows still map each column correctly. Another is that the lock callback still sets `ServicelApp.unlocked` before unlocking. A third is that error codes 13, 10 and 5 still finish the activity.